CommonListModel binds its seven JSON keys through an unclear annotation, c_2, imported from ob. The same holds for the other parcelable models. The keys should be bound by Gson's standard SerializedName annotation instead, so the mapping is readable and is recognised reliably by the JSON layer.

Today every field of CommonListModel carries a c_2(value = ...) annotation imported from ob. Those fields are id, title, value, isImage, key, text and type. The class comment also refers to "c_2 keys". The name c_2 says nothing about its purpose. Sibling models do the same thing: SummaryMediaModel, EMarketPlaceCategory, GraphAxis and others use c_2. TrackApplicationQRCodeResponse uses a separate JsonKey. So field-to-key binding is spread across annotations nobody can read at a glance. I'm moving all of them to com.google.gson.annotations.SerializedName with the exact same string values. Serialized names stay unchanged; only the annotation type and import change.

I keep the value = form in this file so the edit is a straight swap. I also update the doc comment to say SerializedName. The same swap has to happen in every model that imports ob.c_2 or json.JsonKey. After that, I still need to check whether anything depends on those annotations, and whether the Gson dependency is declared for this module. A test should round-trip CommonListModel through Gson and assert each of the seven keys maps to its field.